When a see-through brush is picked from the brush list, the drawing screen's transparency slider does not show that brush's own transparency. Copies of a brush should carry its brightness, hue, saturation and transparency settings, including the default transparency, so the detail slider reflects the chosen brush.

The BrushEffectInfo copy constructor delegates to the field-wise constructor with type, pattern ids, the random flags and historyResourceId. Nothing passes bhstProperties along, so the copy probably gets whatever fresh BHSTProperties the other constructor builds, and the source's transparency is lost. That is why the slider shows the wrong value once the chosen brush is copied. I give the copy its own new BHSTProperties built from the source's, not a shared reference. That matches how the pattern-id array is already copied and keeps edits on one copy from reaching the other. I also update the Javadoc to say so.

BHSTProperties' own copy constructor passes brightness, hue, saturation and transparency to setProperties but skips defaultTransparency, so I copy that field as well. Its null check means a source without properties still yields defaults rather than a crash. A test picks a SEE_THROUGH brush whose transparency and default transparency are both 255 - 0x99, returns it as the list result, and asserts detail_transparency_seekbar shows that progress.